The Dagger component for the Block RIB depends on helpers with unclear names, a8.DoubleCheck, a8.InstanceFactory, a8.Provider and v5.a_2, rather than on the standard Dagger runtime. This makes the builder checks and parent-provided values hard to read and hard to trust. The component should use Dagger's own runtime support directly, so that missing builder inputs and null values from the parent are reported the way Dagger normally reports them. Sibling RIB components (dashboard customizer, patient consent, identity search) should get the same treatment, so all generated components look and behave alike.

Right now `DaggerBlockBuilder_Component` imports `DoubleCheck`, `InstanceFactory` and `Provider` from a package named `a8`. In `build()` it calls `a_2.g(SomeClass.class, value)` on the interactor, the view and the parent component. When it reads `rootInteraction()` in the interactor injection, and `screenStack()` in `ScreenStackProvider.get()`, it calls `a_2.l(value)`. Judging by where they sit, `g` is probably a builder-requirement check and `l` probably a non-null check on values that come from the parent. The names say nothing, though, and they tie this file to a helper class whose meaning is unclear.

I plan to point the imports at `dagger.internal` and replace the two helpers with `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`. This is what Dagger-generated code normally calls, and it fits the `@DaggerGenerated` annotation. I could wrap `a_2` in a better-named local helper, but that keeps a private copy of behaviour the library already provides. I need to watch the argument order. `a_2.g` takes the class first and the instance second, while `checkBuilderRequirement` takes the instance first, so each call has to be reordered. The `Objects` import stays.

Tests should cover three things. Calling `build()` without setting the interactor, view or parent must fail with a message that names the missing type. A parent that returns null for `rootInteraction()` or `screenStack()` must fail at the point where the value is read. The normal wiring must still inject the presenter and root interaction. The other RIB components use the same pattern, including `c_2.a` and `a8.a_2.a` for instance factories and double-checked providers. They need the same migration, so I still need to look through every remaining reference to `a8` and `v5`.